The playback reminder observer in the video player is written against short, unclear type and method names (h.q.Observer, n.o.c.Intrinsics, s.b.b.KoinApplication, Reflection.a, koinApplication.a_4.f.a) rather than the AndroidX, Kotlin runtime and Koin APIs the project actually uses. That makes it hard to read and ties it to names that do not match our real dependencies. The observer should use the proper library APIs and keep behaving exactly as it does now: show the title, replace any pending reminder for the file, and fail with the same errors when Koin is not started or the title is null.

Today the observer implements an Observer from `h.q` and routes every runtime check through `n.o.c.Intrinsics` with one-letter methods: `e`, `d`, `c` and `l`. It gets the Kotlin class through `Reflection.a` and reads the Koin container from the static field `GlobalContext.b`. It then resolves `Database` through a chain of unclear fields, `koinApplication.a_4.f.a(...)`. The logic itself is sound. It sets `tvVideoTitle` or `tvAudioTitle` and hides `ivCollapsePlayer` in video mode. It looks up the history DAO twice, first to cancel and remove an existing reminder for the title and then to store a new one when none is found. The problem is only the vocabulary it is written in. Nobody can tell from the code what `a_4.f.a` does, and none of it lines up with the library names the rest of the project builds against.

The fix is to name things by what they are. Observer becomes `androidx.lifecycle.Observer`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Class lookup becomes `Reflection.getOrCreateKotlinClass`, and `KClass` and `KProperty` come from `kotlin.reflect`. For Koin I hold a `Koin` instance instead of a `KoinApplication` and resolve `Database` with `koin.get(clazz, null, null)`. I am keeping the local names `koinApplication` and `koinApplication2` to limit churn, even though the type is now `Koin`.

There is a real choice in how to obtain the container. `DownloadCompleteReceiver` switches to `GlobalContext.INSTANCE.get()`, which throws on its own when Koin has not started. Here I would rather use `GlobalContext.INSTANCE.getOrNull()` and keep the explicit null check. That keeps the `IllegalStateException` with the message "KoinApplication has not been started" raised directly in this method, for both lookups, as it is now. It also matches `ReminderCancelObserver` and `ImageOpenClickListener`, which take the same getOrNull route. I still need to confirm that the Koin version on the classpath exposes `getOrNull()` on `GlobalContext.INSTANCE` and the three-argument `get(KClass, qualifier, parameters)` on `Koin`.

The edge cases need to behave as before. A null `viewModel` must still throw through `throwUninitializedPropertyAccessException("viewModel")`, followed by the `throw null`. A null title must still fail at `checkNotNull(title)` before `findByFileName` runs. The cast `(String) value` stays as it is, so a non-string value still gives a ClassCastException. The visibility constant 8 and the double DAO lookup stay untouched. The second lookup is normally empty after the removal, so a new reminder is stored and scheduled.

The same migration has to happen in the sibling files: `ReminderCancelObserver`, `DownloadCompleteReceiver` and `ImageOpenClickListener`, plus probably others that use the same unclear names. Otherwise the old packages stay referenced and the build keeps depending on them. `DownloadCompleteReceiver` also changes which `DownloadObject` fields it reads, and those fields need checking against that class. Once every caller has moved, any remaining references to the `h.q`, `n.o.c`, `n.s` and `s.b.b` packages should be searched for and cleared.

A test should pin down the observable behavior rather than the names. With Koin not started, delivering a title should throw `IllegalStateException` with the "KoinApplication has not been started" message. With Koin started and a fake `Database`, a video-mode model should set the video title and hide the collapse view. An audio-mode model should set the audio title. An existing reminder for the title should be removed and a fresh one stored. A null title and a missing `viewModel` should each still fail with the same kind of exception as before.